The transactional fragment can crash when it is no longer attached to its activity. This happens when the delayed launch of the valoration screen fires, or when the close-drawer broadcast is sent. Both actions should be skipped quietly when the fragment has detached.

Two code paths assume the fragment is still attached. The first is the handler.postDelayed callback, which runs 3000 milliseconds later. It builds an Intent with getActivity() and calls startActivity. If the user leaves during those three seconds, getActivity() is null and startActivity on a detached fragment throws. The second is sendBroadcastCloseDrawerCommand, which calls requireActivity().getPackageName() before its own null check. That throws IllegalStateException in exactly the case the check is meant to guard.

I'll return early from the delayed lambda when getActivity() is null. In the broadcast method I'll move setPackage inside the existing getActivity() != null block, so the package is still set on every broadcast that actually goes out. I considered removing the pending callback in onDestroyView instead, but the handler's lifetime probably needs a look first, and the null guard is enough on its own. A test should detach the fragment before the delay expires and before the broadcast call, then check that nothing throws and no activity or broadcast is sent.